PayTypeDialog types its card adapter and its click handler against `r_2`, a class whose name says nothing. That makes the dialog hard to read and out of step with screens being moved to `BaseQuickAdapter`. It should refer to the quick-adapter base type by its real name. Behaviour stays the same.

Today `PayTypeAdapter` extends `r_2<MyCardBean, BaseViewHolder>` and inflates `R.layout.item_pay_type`. The private `onItemClick` receives a raw `r_2` and does one of two things. With a null callback it does nothing, so the dialog stays open. Otherwise it dismisses and then reads the tapped `MyCardBean` through `P().get(pos)`. The `r_2` name is unclear. The same role in the other screens being updated with this one (search, live list, wallet, audio playlist) is being named `BaseQuickAdapter`, so this dialog should match.

I will only change the import and the two type references: the superclass and the handler parameter. I will not rename the member calls like `P()`, since the other updated screens still call `P()` and `z1` on `BaseQuickAdapter`. I also will not add a local alias class, which would just keep the unclear name alive. The parameter stays a raw type, as it is now, to avoid new generic casts.

A test should confirm three things. The dialog still builds. With a callback set, a tap dismisses the dialog and hands over the bean at that position. With a null callback, a tap leaves the dialog showing.